The data-binding mapper registers the first thirteen layouts under raw numeric resource ids, while the entries that follow already use named R.layout references. Those literal numbers only match as long as aapt keeps assigning the same ids. Adding, removing or renaming any resource can shift them, and binding lookups then quietly resolve to the wrong layout or to none. Every layout should be referenced by name, so the mapping stays correct across resource changes and is readable.

Right now layoutCodes, a SparseIntArray, maps layout resource ids to the dense codes 1 through 25 that the switch further down uses. Codes 1 through 13 are keyed by hard-coded integers such as 2131492893, while code 14 onward already uses R.layout.item_car_color and similar. Those integers are whatever ids aapt assigned at some point, so any resource change can make them stale, and the lookup then falls back to 0 ("not found") or hits the wrong binding class. I'll replace each literal with its named constant, keeping the same order and code: activity_main is 1, activity_splash is 2, dialog_open_third_app is 3, on through item_weather_24_hour at 13. The codes must not move, because the switch cases depend on them.

The codes are what matter, so I must be sure each literal maps to the right layout name. SelectCityFragment has the same problem. It hard-codes 2131493095, 2131493093 and 2131493092 for item_hot_city, item_city_letter and item_city, and it passes variableId 13 where BR.viewModel is what is meant. Those values agree with codes 10, 8 and 7 here, which helps confirm the mapping, and I'll switch them to R and BR references with the needed imports. Other places probably still embed raw ids or BR numbers and need a check. A test should inflate each of the 25 layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back.